Password reset doesn't reach the same server as the rest of the app. The forgot-password screen has its own hardcoded address, separate from the other screens. It should use the app's shared server settings so it can be repointed, for example at a test server. It should also not fail when the email has stray spaces around it.

Right now the forgot-password task builds its request against a full hardcoded URL. Other screens do the same thing, each with its own host spelled out. The edit-profile fragment, the add-authorized-person activity and the notification-delete adapter all carry their own literal addresses, and those don't even share one host or scheme. The project already has a Request utility with a BaseUrl and per-endpoint constants. Building the URL as Request.BaseUrl plus Request.ForgotPassword keeps the endpoint in one place. It also lets tests point everything at a stub server, which the new Robolectric tests built on ServerTest probably depend on. I need to make sure the ForgotPassword constant exists in Request with the right path, and that the other screens switch over in the same way.

Separately, the email comes straight from etEmailAddress without trimming. A trailing space from the keyboard or autofill would probably go to the server as part of the address. I'll trim it in onPreExecute. Any emptiness or format check done before the task runs should be looked at too, so it agrees with the trimmed value. A test should enter an email with surrounding spaces and confirm the request reaches the stub server at the shared base URL.